Several methods in the reward-animation code use a bare single-letter local `s` for an `AnimatorSet`. The name says nothing about what it holds. The same vague-temporary naming turns up elsewhere in the codebase. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In `RewardAnimations` there are two places that build an `AnimatorSet` into a local called `s`. The first plays a fade-in together with a rotator and starts it right away. The second plays a fade-in and then an infinitely repeating pulse in sequence, and returns the set. In both cases `s` gives a reader nothing to go on. The same habit of `s`, `o` and `tmp` locals shows up in other classes, and I am renaming those in the same pass. Here I'll call the local `animatorSet`, which describes what it holds.

This is a pure rename inside each method. The local never escapes except as the return value, so callers, signatures and animation behaviour all stay the same. I am not pulling the set construction into a shared helper, because the two methods combine their animators differently. No new test is needed; the existing build and any animation tests should keep passing.